The dealer shop detail screen misbehaves in several ways. A distance under a kilometre arrives in metres, but its bare number is then treated as kilometres, so "500m" reads as 500 km. When the screen's data is refreshed through the notice/setup path rather than the initial load, tapping the "设为首选店" icon or text does nothing. Running the map popup setup more than once removes another child from the map view each time. Every location start leaves the previous client running, and closing the screen can crash if the broadcast receiver was never registered. All of these should behave correctly.

In the distance handling, a value containing "km" has the suffix stripped, and one containing "m" also just has "m" stripped. Everything downstream treats `distanceValue` as kilometres, so a metre reading comes out a thousand times too large. The fix is to parse the metre number and divide it by 1000 before storing it as a string, which gives the same unit as the km branch. `Double.parseDouble` throws if the remaining text is not numeric, so I need to check what formats actually reach this path. I also notice the km test uses `str` while the metre test uses `distance`. It is unclear whether these always hold the same text, and it probably deserves a look.

The preferred-store icon and text share one `onClick` case. The comment there says the listeners are attached only in `initData`, and only when the store is not yet preferred. `setSeruciryNoticeSetup` has the same "not preferred" else branch, which sets the `first_store` image and the "设为首选店" label, but it never attaches the listeners. So after that path runs, the control looks actionable but is dead. I'll set `this` as the click listener on both views in that branch and update the comment to name both places. I'm deliberately not attaching the listeners unconditionally, because the preferred branch should stay non-clickable as before.

The map popup setup calls `MapViewDetailShopMap.removeViewAt(1)` every time it runs. On a second run it removes whatever now sits at index 1, or throws if no such child exists. A boolean field that records the first removal is the smallest fix that keeps the first call identical. I considered checking the child count instead, but that would still remove a legitimate view on later calls, so a one-time flag matches the intent better. The flag is per activity instance, which fits, since the map view is recreated with the activity.

In the location init, a fresh `LocationClient` and `MyBDLocationListener` are created on every call that gets past the early `isRecent` return, and the old client is never stopped. I'll add a small helper that unregisters `mBDLocationListener` and stops `mLocationClient` when a client exists. I'll call it before creating a new client, and again in `onDestroy`, so the last client doesn't outlive the screen. `onDestroy` also calls `unregisterReceiver(receiver)` unconditionally. If `receiver` was never created that call fails, so it gets a null guard. Whether some registration paths leave `receiver` non-null without registering it still needs a check.

For tests, I'd check that a distance such as "500m" yields "0.5" and that "3km" yields "3". I'd check that after `setSeruciryNoticeSetup` runs for a non-preferred store, tapping the icon or the text opens the preferred-store dialog. The map popup setup should be runnable twice without a crash and without losing a second child. Repeated location starts should leave only one active client, and destroying the activity without a registered receiver should not throw.